The click listener that handles both the cart wishlist-removal bottom sheet option and the review upvote toggle no longer lines up with the names the classes it calls into expose. It still refers to the bottom sheet's companion, the review view holder's type constant, the model's upvote-flag getter and the adapter's upvote callback by older names, which probably blocks the build. It should reference the current names without any change in behaviour: the same option forwarding, the same upvote toggle and count change, and the same callback arguments.

Right now the listener switches on a click type. In the bottom sheet branch it casts its three stored objects, reads `CartRemoveWishlistBottomSheet.COMPANION`, null-checks the view type string and the sheet, and then handles the listener and the sheet's h3 call. In the review branch it reads `ReviewAdapter.ReviewViewHolder.VIEW_TYPE` and checks `getIsUpvotedByCustomer()`. A flag of exactly 1 is reset to 0 and the count goes down by one. Any other value sets the flag to 1 and the count goes up by one. Both paths then call `interAction.onUpvoteClicked` with the new Boolean, the model, the holder's binding adapter position and the adapter's productId.

The trouble is only in the names. The companion, the view type constant, the getter and the interaction method are probably declared now as `Companion`, `TYPE_ITEM`, `isUpvotedByCustomer()` and `onReviewVote`. The sibling listeners that handle the same bottom sheet are getting the same `COMPANION` to `Companion` swap, which fits that reading. I will point each reference at its current name and leave the logic alone. I don't want an adapter method or alias under the old names, because that leaves two spellings for one thing. The companion and view-type locals are assigned but not read afterwards, so dropping them is tempting. I will still keep them as plain renames so this stays a rename and nothing else moves.

The edge cases stay as they are. The flag test stays `== 1`, so any value other than 1 is still treated as not upvoted. The model is still updated before the callback fires. The position still comes from `getBindingAdapterPosition()` at click time. The `Boolean.FALSE` and `Boolean.TRUE` arguments and the early returns stay the same. The comments about this ordering remain accurate.

I still need to check that `onReviewVote` keeps the same parameter order and types as the old callback. I also need to check that `isUpvotedByCustomer()` still returns an int and not a boolean, since the `== 1` test and `setIsUpvotedByCustomer(0/1)` depend on that. Every implementer of the review interaction has to use the new method name. A test should toggle a review with flag 1 and count 7 and expect 0, 6 and a FALSE callback. It should then toggle from a non-1 flag and expect 1, the incremented count and a TRUE callback, with the holder position and productId passed through unchanged.